This flow solver gets its edge maps from a factory on a class named `PriorityQueue`, and it types one of them as `app.graph.EdgeMap`. Neither fits the rest of the graph code, which uses `y.util.Maps` and `y.graph.EdgeSet`. The solver should use the same map factory and edge-map type as the other layout code, and its results must not change.

Right now `costAssignment_` comes from `PriorityQueue.createEdgeSet()`, and `flowDiffs` is an `EdgeMap` from `PriorityQueue.createEdgeMap()`. `costAssignment_` holds each path's position on its first visible edge and goes straight into `MinCostFlow2.minCostFlowDefault`. `flowDiffs` probably receives or feeds per-edge flow values further down, which I still need to check. A priority-queue class is a confusing home for map factories, and `EdgeMap` is a separate type from the `EdgeSet` the sibling classes use. The routing, row layout and hierarchic code are being moved to `Maps` and `EdgeSet`, so I'll do the same here rather than keep a delegating shim on `PriorityQueue`. A shim would leave two ways to build the same thing.

I must confirm that `Maps.createEdgeMap()` returns something assignable to `EdgeSet`, and that every later use of `flowDiffs` (setInt, getInt and the like) exists on that type. Swapping the `EdgeMap` import leaves `y.graph.EdgeSet` imported twice. Java accepts this, but I'll tidy it. A test should run a small flow instance and check that `totalFlow` and the per-edge flow values match what the solver produced before.